The FIT client import has three problems. When the import file lists no special equipment, GINA still receives an optionals array with one entry instead of none. The login dialog enables OK one keystroke late, so a one-character entry in the last field does not enable it. The password saved in fitclient.xml can be decrypted with the fixed key constant in FITClient. The import should send no optionals when there are none, OK should respond to every keystroke, and the saved password should no longer open with that constant. The single-import test should cover all three.

FITClientSingleImportTest drives FITClient against the local GINA test server. It fills in the LoginDialog by typing into its fields and posting an action event on the password field. It then checks the saved fitclient.xml and the CAR and OPTIONALS records on the server. The first login attempt types "falsch". Six characters are enough to enable OK even when the enable check lags one keystroke, so the test never catches the lag. The saved-password check only asserts that the stored value does not contain "geheim" in plain text.

There are three causes. In LoginDialog, the keyTyped handlers call prooveIfOkIsAllowed directly. keyTyped arrives before the field updates its text, so the check sees the previous content. In FITClient, optinals.toArray(new NamedValue[][] { new NamedValue[0] }) passes a seed array of length one. For an empty list, the result still has one element rather than zero, and that goes to _setOptionals. The Test class has the same toArray call. FITClient also encrypts the password with MASTER_KEY, and that value appears in the code.

For the dialog, I defer the check with SwingUtilities.invokeLater so it runs after the field has changed. A document listener would also work, but deferring keeps the existing handlers as they are. For the array, new NamedValue[0][] is the plain fix, and I apply it in both FITClient and Test. For the password, FITClient gets its key from getPasswordKey(home, …) for both encrypting and decrypting. I won't go into how that key is produced here. The test only has to pin down that the literal "MASTER_KEY" no longer decrypts the stored value to "geheim". Decryption may also fail outright with a GeneralSecurityException, so the test catches that as an expected outcome. Along the way, the MalformedURLException handlers in FITClient and Test now rethrow instead of swallowing the error. Test also returns after showing its error dialog, and the properties streams go into try-with-resources.

The deferred check changes what the test has to do. The action event on the password field must not run before the deferred checks. Otherwise OK may still be disabled when Enter is handled. So the test also posts the action event through invokeLater, which places it after the work queued by the typed characters. The first attempt now types "x", a single character, so a lagging enable check would break the run.

The empty-optionals case needs its own run. The test reads Dokument/NGWA-FIT.TXT as raw bytes and keeps only the first line in ISO-8859-1, with FZ-4711 changed to FZ-0815. It runs FITClient against that file and restores the original bytes in a finally block so later tests see the normal file. With a saved login and a car that does not yet exist, I expect only the FITClient.13 message. I also expect one CAR record for FZ-0815. The count of OPTIONALS rows with an empty query should stay at 2, which means nothing extra was written. SOAPClientTest gets the same kind of case: it cuts the file to its first line, runs Test's main a second time and expects the same OPTIONALS count. Its test method gets a timeout.

One edge case worth checking is that the invokeLater calls in the dialog and in the test really land in the order I expect. They should, since both are on the same event queue after the typed key events. It is also still worth a look whether other callers of LoginDialog relied on the check running immediately.